The nickname editing screen no longer matches the shared code it depends on. The base fragment now carries its binding type. Profile page events are exposed under a different type, and the error event's text field has a new name. The user model exposes the nickname under a different property. Disposables and schedulers are now used through their readable APIs. The screen needs to build against all of this and behave exactly as before. It should fill the field with the current nickname, save non-blank input, show a toast and go back on success, and show the error code and text on failure.

Right now NickNameFragment extends BaseFragment without a type argument. Its createBinding returns an unclear type, c1.a_2, and it inflates NickNameFragBinding from the nick_name_frag layout. It adds subscriptions with disposables.b and disposables.d, and hops to the UI thread with .g(ab.a_2.b()). It reads event.desc on the error event and it.nickName on the user. The other fragments that share the base, such as ProfileFragment and HomeFragment, now pass their binding type. The profile package now refers to its events as ProfileEvent and to the user model as app.model.User. So this fragment has to follow.

I'll parameterise the base as BaseFragment<NickNameFragBinding> and make createBinding return NickNameFragBinding. I'll point the PageState import at ProfileEvent through an alias, so the when branches on PageState.ErrorEvent and the success case stay as they are. That is smaller than renaming every reference, and ProfileFragment already uses the same alias. I'll replace the scheduler hop with observeOn(AndroidSchedulers.mainThread()) in both the message and user chains, and use add and addAll on the disposables. The error toast will read event.message, and the text field will take it.nick. The rest of the flow stays the same: the a0.g_2 helpers that build the message and user streams, the blank filter before pushing into viewModel.nickName, and the toast helper call.

The cast in (binding!! as NickNameFragBinding) becomes redundant once the base is generic. It is harmless, so I'll leave it. The user emission still overwrites whatever the user has typed, and that behaviour is unchanged. I also plan to add a zero-valued constant next to placeholderIndex in the companion object. I should check what in the project probably expects it.

A test should check several things. An ErrorEvent should produce a toast built from its code and message. A user emission should set exNickName to the user's nick. Blank input should never reach viewModel.nickName. Both subscriptions should end up in the fragment's disposables so they are released with the view.